In the market table, every data response with 100 or more rows triggers a stock list request, even when nobody has clicked a row. Refreshes and scrolling then send stock list requests that nobody asked for. The request should go out early only when a click is still waiting on it, and at most once per click.

Right now doAfterReceiveData checks only model.rowCount >= 100. If that holds, it removes pendingRunnable from uiHandler and calls sendStockListRequest. Nothing ties this to a click. After the first large response, every later response with enough rows fires the request again. That includes the response that comes after the delayed runnable has already run, and ordinary data pushes with no click at all. The click handler saves clickPosition, clickRow and clickItem, calls requestMarketList, and posts a runnable that is meant to run after 500 ms unless it is cut short.

I'll add a boolean field. The click handler sets it, and sendStockListRequest clears it at its start. Clearing it there covers both paths, the early one from a big response and the delayed runnable, so whichever runs first uses up the click. doAfterReceiveData then also requires the flag before acting. Checking whether the runnable is still queued would be less direct, and clickItem cannot serve as the marker because it stays set after the request. A test should check three things: a response with 100 or more rows and no click sends nothing, one click sends exactly one request even when several large responses arrive, and if the runnable fires first, a later large response sends nothing.